The logging helper has grown several near-duplicate entry points for the same purpose. SDK error logging alone goes through `logErrorSdk`, `logErrorWithThrowable` or plain `AppLog.e`, depending on the file. That makes it hard to tell which path an SDK error takes. All SDK error logs in the update and dialog flows should go through one consistent SDK error call, so they are handled uniformly.

In this runnable, the failure handlers in the update and dialog flow all log through plain `AppLog.e`. That covers the app-market provider query (`queryUpdateFromAppMarket`), JSON parsing of the app info (`parseAppInfo`), the `AppMarketDetailRequest` execution and the `DialogManager` icon load. Elsewhere, SDK-side failures log through differently named helpers such as `logErrorSdk` and `logErrorWithThrowable`. Because of that, these SDK errors probably are not routed the same way as the others. The cause is historical naming drift: several wrappers do essentially the same thing. I am consolidating on `AppLog.sdkLogE` as the single SDK error entry point, with an overload that takes a throwable for the `showRemind` case. I am not adding yet another alias, and I am not leaving `AppLog.e` in these SDK paths.

The edit here is mechanical. Tags and message text stay identical, and the `onFailure`/catch structure does not change. After a failure the flow behaves as before: `notifyUpdate` still runs after a parse error, the failed `ResponseHolder` is still built, and the client is still closed. The same cleanup touches other callers. The SDK info and warn wrappers map back onto `AppLog.i`/`AppLog.w`, `logInfoBrain` maps onto `AppLog.logInfo`, and the various view-tagging helpers merge into `bindTouchTracker`. Every old helper name needs its call sites checked before it is dropped. A test should force each error path and confirm that it logs through the SDK error channel with the unchanged tag and message, and that the following control flow (notify, failure holder, client close) still happens.